A CustomButton inflated from XML layout always renders in the CH font, whatever font the layout's customFontFamily attribute requests. Buttons should honour the font declared in XML, and reading that attribute should not leak the styled-attribute array.

The two-argument constructor, CustomButton(Context, AttributeSet), is the one the layout inflater uses. It calls applyFontAttributes(null, 0), so the attrs never arrive. In applyFontAttributes the styled attributes are only read when attrs is present. With null, fontType keeps its default, and every inflated button ends up in CH no matter what customFontFamily says. The fix is to pass attrs through instead of null. I keep defStyle at 0 because this constructor has no style argument.

While I'm in that block, the TypedArray from obtainStyledAttributes is never recycled. I'll call a.recycle() right after reading Font_customFontFamily and update the comment to match. I'm keeping the existing fallbacks: a missing attribute reads as 0, and FontType.setValue maps unknown codes to CH. The three-argument constructor probably already passes attrs, but I should check it. A test should inflate a button with a non-CH customFontFamily and confirm that font is applied. It should also confirm that a button with no attribute still gets CH.